The generated activity starters, such as the one for ValorPorteActivity, launch for-result screens through an ActivityLauncher helper. Its package differs between files (navigation, launch, launcher, compat), and so does its method naming, and it reads an unused mode or state field first. Activities launched for a result should go through the standard AndroidX support call, so these starters build reliably and behave alike.

Right now startForResult in ValorPorteActivity_'s intent builder prefers the support fragment, then the platform fragment. Only when the context is an Activity does it go to ActivityLauncher.Starter.startActivityForResult with the intent, the request code and lastOptions. Just before that it reads ActivityLauncher.mode into a local that nothing uses. The helper appears under several packages across the project's starters, with differing method names, so it is probably a fragile, non-standard dependency. androidx.core.app.ActivityCompat.startActivityForResult takes the same four arguments, so I can make a direct replacement. I drop the dead mode read, swap the import and fix the comment. The fragment branches and the plain startActivity path for non-Activity contexts stay as they are.

The same edit has to go into SelecionarProcedimentosActivity_, TermoDeUsoActivity_, VueMotionActivity_, PDFActivity_, ConteudoActivity_ and AtendimentoActivity_, plus whatever other starters still import an ActivityLauncher. ConteudoActivity_ currently calls ActivityStarter.start in that branch. Switching it to startActivityForResult should keep the request code there. A test should check that an Activity context gets onActivityResult with the given requestCode and that lastOptions are forwarded.